The Java fragments that drive the alphabet wheel reach the shared wheel builder through an awkward, doubled facade class, WheelComponentBuilderKtKt. Callers should instead get it from WheelComponentBuilderKt, next to the WheelComponentBuilder interface, so the Java side reads cleanly and the module's top-level API is easier to find.

Right now ChecklistCategoryFragment and ChecklistAlphabetFragment both call WheelComponentBuilderKtKt.getWheelComponentBuilder() to get the alphabet wheel settings. ChecklistAlphabetFragment then calls setList and setType on the result. The doubled "KtKt" probably comes from the top-level Kotlin declarations living in a source file whose own name already ends in "Kt". I could only rename that file, but putting the declarations into the same file as the WheelComponentBuilder interface also groups them with the interface doc, which already says implementations write package-level state. So I am declaring isAlphabet and the lazy wheelComponentBuilder there. That makes the facade WheelComponentBuilderKt, and the old home of these declarations needs a look so nothing is declared twice.

Some edge cases matter. isAlphabet uses Delegates.notNull, so reading it before setType runs throws IllegalStateException, and I am documenting that on the property. The builder is a lazy singleton, which means both fragments mutate one shared WheelComponentBuilderImplementer. Every other Java caller of the old facade has to be switched too. Tests should check that both fragments compile against WheelComponentBuilderKt and that getWheelComponentBuilder returns the same instance each time. They should also check that reading isAlphabet before setType throws, while reading it afterwards returns the value that was set.